TabFragment configures the tab RecyclerView's item animator through single-letter calls (x, w, z, A) whose meaning is unclear. It may not compile against the public RecyclerView API. The setup should use readable calls that clearly set every animation duration to zero, without changing behaviour.

In the tab list setup, after the layout manager is attached, the code calls x, w, z and A on getItemAnimator(), each with 0L. Then it sets the animator to null, so item changes redraw without animation. Nobody reading these letters can tell what they do, and they probably do not resolve to any named ItemAnimator method. I read the four calls as zeroing the change, add, move and remove durations. So I use setChangeDuration, setAddDuration, setMoveDuration and setRemoveDuration in that order, and keep the rest of the setup as it is. The same kind of unclear call is being replaced with named library methods in other classes, such as setValue, postValue, concat, list and makeMovementFlags. This change is one RecyclerView part of that clean-up.

I could drop the four duration calls, since the animator is nulled right after. But they are harmless, and keeping them keeps this a faithful rename with no behaviour change. getItemAnimator() has to be non-null at this point for the calls to work. It probably is, since RecyclerView ships with a default animator, but that is worth confirming. The fragment should build against the normal RecyclerView API. A check should confirm that the tab list still updates with no visible animation and still does not scroll.